The marker-building code uses names that say the wrong thing. The string passed to every marker builder is called a brand premise type. It is probably the app's package name, used to look up drawables. The local that holds a vessel's colour row is called a residential colour. Nearby sync, annotation and data-loading code has similar leftovers, such as zoom, prefs and an ETD date that holds an ETA. Anyone reading or changing this code is misled. I want names that match what each value is, with no change in behaviour.

Today the marker factory has four public builders: alertMarker, departureMarker, arrivalMarker and itineraryMarkerAt. Each takes a Resources object and a String named brandPremiseType. In alertMarker, arrivalMarker and itineraryMarkerAt, that string goes straight into AppUtils.getTypedMarkerDrawableRes or AppUtils.getMarkerDrawableRes together with the resources. The returned resource id then picks the icon, and an id of 0 falls back to blue_pin. Being passed next to Resources to find a drawable id suggests the value is the package name, probably used in an identifier lookup. The current name says nothing about that. I need to check the AppUtils signatures to confirm what their parameter means before I settle on packageName.

The second misleading name is in the vessel colour block. It queries Colour2 by the vessel's colourId inside a try-with-resources Realm, then turns the red, green and blue values into hex strings. The local is called residentialColour, but it has nothing to do with residences. It is the vessel's colour, so vesselColour is the honest name. The comment about two-digit padding and the assumption of 0..255 values stay as they are.

I am renaming only, not restructuring. I could drop the unused arguments from departureMarker, whose comment already says the icon depends only on itinerary status. But that changes a public signature and every caller, and the arguments keep the builders uniform. So I keep the parameters and update that comment to say packageName. Java parameter and local names are not part of a method's signature, so callers compile unchanged and the runtime behaviour is the same. The one risk is missing an occurrence. Each builder uses the parameter in at most one call, so a compile error would catch any slip anyway.

The same cleanup fits the neighbouring classes. In SyncManager, the field prefs holds a LogoManager and dataStore holds AppPreferences, which reads backwards. They become logoManager and preferences. In performSync, fcBefore and fcAfter become themeBefore and themeAfter. zoomBefore and zoomAfter hold logo ids, so they become logoIdBefore and logoIdAfter, and the comment stops saying "zoom logo". In AnnotationController, countryNames actually holds user location type ids. Its comment even apologises for the name, so it becomes userLocationTypeIds. etdDate holds a parsed ETA and becomes etaDate. In DataLoadTask, vesselIds holds VesselIdentity rows and is too close to the vesselIDs array, so it becomes vesselIdentities. The misspelled adddlines becomes addLines, in both the parameter and its javadoc.

There are no real edge cases in the logic. These still need attention:

- Each condition and fallback must stay exactly as it is: the ternaries that choose blue_pin on a zero id, the 0.1/0.9 anchor, the null checks around the logo ids, and the contains checks on the user-location-type list.
- A rename must not shadow another name. In DataLoadTask, vesselIdentities and vesselIDs must stay distinct. In AnnotationController, the new list name must not collide with userLocationTypeRecord or userLocationTypes.

Existing tests should pass untouched, since no signature changes. If I add coverage, it should pin down behaviour the renames could break if done carelessly:

- With a package name that has no matching drawable, alertMarker and arrivalMarker still fall back to the blue_pin icon.
- A vessel with a stored Colour2 row still gets its hex components.
- When the logo id changes during a sync, the old logo is removed and the new one added, and a null on either side is skipped.